The test helper that brings up the next started screen hands back only the activity and discards its Robolectric controller. Pay-flow tests need to pause and resume that screen the way the system does, for example when returning from a payment app, and today they have no way to do so.

Right now launchNext waits on the main looper for the next started intent and resolves the class it names. It then builds that activity with Robolectric.buildActivity(...).setup() and returns get(), so the ActivityController is thrown away. Lifecycle calls such as pause() and resume() only exist on the controller, which is why a test cannot drive them. The new channel pay test goes through several account-SDK pay screens, and it probably needs to simulate the user leaving to pay and coming back.

I could change launchNext to return the controller, but every existing caller expects an Activity, so I'd rather keep its return value. I'll store the controller in a public static lastController and return lastController.get(). The field always refers to the most recent launch, so a test must use it before launching again. It also outlives a test, so tests should probably not rely on it before their own first launch. A test should pause and resume the prepare screen through it and check that the flow continues.